The worker factories, including the one that builds FormSetupDataWorker, implement an interface with the unclear name g3.b_2 and a method called a. They should implement the standard Hilt worker factory contract, so WorkManager's Hilt integration can use them and readers can tell what they are.

Right now FormSetupDataWorkerFactory keeps an AppComponent.ProviderFactory and builds a new FormSetupDataWorker on every call to a(Context, WorkerParameters). The dependencies come from the component each time, and they are passed in the positional order of the worker's constructor. The only problem is the contract. g3.b_2 and a say nothing about their purpose. Their shape (a Context and WorkerParameters in, a ListenableWorker out) matches androidx.hilt.work.WorkerAssistedFactory and its create method. So I implement WorkerAssistedFactory<ListenableWorker> and rename the method to create, and the body stays as it is.

I type the factory as ListenableWorker and not as FormSetupDataWorker. That keeps every sibling factory the same type, which probably matters for how they are collected into the worker map. The same conversion applies to MainSyncWorkerFactory, JhaPdfUrlWorkerFactory, FormAttachmentWorkerFactory, InspectionSyncWorkerFactory, FormSyncWorkerFactory and IncidentSyncWorkerFactory. In FormSyncWorkerFactory and IncidentSyncWorkerFactory I also replace other unclear references, such as the event bus type and the null check helper, with EventBus and Preconditions.checkNotNullFromProvides. Any caller that still calls a or depends on g3.b_2 needs a look. A test should check that create returns a FormSetupDataWorker for a given context and parameters.